When a user greets someone, the greeting the backend returns is only stored on the sender's phone as a sent message. The greeted user never receives it. The greeting should actually reach them, with its "sayHi" marking kept, so that a greeting starts a real conversation.

Today saveGreetMessage parses the backend's JSON. It builds a text send message addressed to the greeted user's "uid" and runs prepare with their username and avatar. It attaches the whole object as the "sayHi" attribute, forces the status to SUCCESS, and calls chatManager().saveMessage. saveMessage only writes to the local database, so the greeting exists on our side and is marked sent when it was never sent. The fix is to call sendMessage instead and let the SDK set the status itself. The conversation and the attribute stay as they are. I also update the doc comment to say the message is sent.

Since the sending is now real, it can fail, for example when offline. The status is then whatever the SDK reports, probably shown in the chat with a resend option. It is worth checking that the JSONObject attribute goes over the wire intact and that the receiver's code reads "sayHi". A test should confirm that the greeted account receives the text with the attribute, and that malformed JSON still only logs.